A renewing user who has already paid the battery deposit is charged for the deposit again. The order comes out as a deposit-only order instead of the package alone, so checkout shows the wrong subtotal and the wrong items. A renewal with the deposit paid should order just the package at its own price.

Right now PayStatesBean defaults isBuyDeposit to true. orderAdd in PayViewModel gives isBuyDeposit top priority and sets type 1 whenever it is on. Otherwise it uses type 2 when isDeposit is set and type 4 for anything else. Since the default is true and the flag only changes through copy(), every order starts as type 1 unless something explicitly clears the flag. The user-info update also never sets isDeposit, so a paid-deposit renewal can't reach type 2 even when the flag is cleared. I'll make isBuyDeposit default to false and treat it as "only top up the deposit". I'll also set isDeposit = !notPaidDeposit in the same copy() call in PayViewModel. I'm changing the default rather than forcing orderType inside orderAdd because other callers rely on the state flags and should still be able to turn on a deposit-only order explicitly.

The doc comment needs updating so it stops claiming isBuyDeposit starts true. The existing coupon test expects "0.0" as the price passed to ChooseCouponActivity, and that should now be "59.0". A new test should log in a renewing user with the deposit paid. It should confirm "合计：¥ 59.0", exactly one order placed, "应付小计 ¥ 59.00" at checkout, and no "电池押金" line. Any other places that read or set isBuyDeposit probably still need a look.